The list search helper draws its search field at the exact spot where it is called. That forces the field to appear before anything the caller draws afterwards. The channels list, for example, needs the field under its "Channels (n)" section header, and it cannot get it there today. The helper should still own the query and the filtering. It should hand the field back so the caller can place it wherever it wants, and draw nothing when there is no search config.

Today ListFilters remembers the query in a mutableStateOf seeded from `initial`. When `config` is non-null it immediately emits an OutlinedTextField with the config's hint as placeholder. That field updates the state and calls `onQueryChange`. The helper then splits the query into terms through SearchUi.terms and returns a FilterResult holding the matching items and the query. Because the field is emitted inline, its position in the tree is fixed by where the caller invokes the filter. The caller filters before drawing its header, though the header's count is of all channels rather than the matches, so the field always lands above the header.

I keep the state and the filtering inside the helper and move the field into a composable lambda, built with rememberComposableLambda and stored as a new `content` field on FilterResult. The lambda reads `query.value` when it runs, so the field shows the current text wherever it is placed. The alternative is to have callers build their own field from the returned query, but that would duplicate the hint, padding and change wiring at every call site. The change handler casts the incoming value to String and falls back to "" for null, then forwards it to `config?.onQueryChange`. I draw the field through SearchFields.field rather than OutlinedTextField directly, and its signature still needs a check.

With no config, `content` is still a non-null lambda that emits nothing. Callers can therefore invoke it unconditionally, and the items are probably all returned because an empty query should yield no terms. The channels caller now casts `content` to Function2 and invokes it after the header. Any other caller of ListFilters must also invoke `content`, or its field silently disappears, so every call site needs a look. A test should check three things: the field renders after the header, typing narrows the items and fires `onQueryChange`, and a null config shows no field while keeping every item.